The StepCard composable has fallen out of step with the components library it builds on, which has renamed a number of its APIs. The checkbox animation callback, the spacing helper's parameter, the timer text component's parameters and the preview theme wrapper have all changed names. StepCard needs to use the library's current names so it compiles and previews again, without any change to how a step card looks or behaves.

StepCard uses library APIs under names the library no longer has. It passes onAnimationEnd to the checkbox. It calls scaledSpacing with a named factor argument. It gives TimerText parameters named timerTextState, description, primaryTimerColor, secondaryTimerColor, onDurationClick and onClick. Its preview wraps content in ArlaTheme. Other screens are being moved to the library's new names in the same way: CheckBox instead of CheckboxRow, ArlaTheme.colors instead of palette, and StepListGroup's onStepClick and onCheckAnimationEnd. So this is catch-up work, not new behaviour. I keep StepCard's own public signature as it is, including onCheckAnimationEnd, onDurationClick and onClick, and only re-map each argument to the library's new names.

The mapping needs care because the new TimerText names do not line up one-to-one by meaning. primaryTimerColor goes to linkColor and secondaryTimerColor to textColor. onDurationClick becomes TimerText's onClick, and the card's general onClick becomes onDefaultClick. If these were swapped, a tap on a duration would toggle the step and a tap on the text would open the timer. The comment above the call describes the intended routing, and that must stay true. scaledSpacing now takes 1.5f positionally. The preview moves to ArlaUxLibraryTheme, so that needs an import, while ArlaTheme.typography is still used for styles. A test, or a quick check in an interactive preview, should confirm two things: a click on a duration reaches onDurationClick, and a click elsewhere in the description reaches onClick.